Renaming a checklist category gives no error when the user isn't authorized: the callback is never invoked. When the rename does fail, it reports the same operation code as another checklist operation (-26). Callers need a 401 report in the unauthorized case and a distinct code for rename failures so they can tell them apart.

In the method that calls updateChecklistCategoryName, the authorized branch enqueues an UpdateChecklistCategoryNameCallback. That branch has no else, so an unauthorized caller never gets a response at all. The catch block reports -26, -2, -999, and -26 is the upper end of the range the comment near the top assigns to the other operations, which keeps their own pairs. So a rename failure can't be told apart from that other operation's failures. I'll give the rename its own first number, -55. I'll add an else that calls ChecklistCallbacks.handleError(callback, -55, -2, 401), matching how the project checklist request handles unauthorized callers. The catch becomes -55, -2, -999.

I'll update the comment so it mentions -55 alongside the -19 to -26 range. I'd rather not squeeze the rename into that range, because -26 is already taken. Tests should check that an unauthorized rename reports -55/-2/401 without a network call, and that an exception while building or enqueuing the call reports -55/-2/-999. Any caller matching on -26 for renames probably needs a look.